Tapping an image in the chat message list opens the image viewer with nothing to show when the message's image is stored inline rather than as a URI. Inline images should open in the viewer just like linked ones, with the same shared-element transition.

The click handler on attachmentImage builds an Intent for ImageViewerActivity and always puts message.getAttachmentUri() into "EXTRA_IMAGE_ARRAY". The viewer only understands a URI. For messages whose image is carried inline in message.getAttachment(), that URI is probably empty, so the viewer receives nothing usable. I don't want to teach the viewer a second input format or push large image data through the Intent extras. Instead, when TextUtils.isEmpty says the URI is missing, I decode the inline data with ImageUtil.convert and save it to the cache as a file via ImageUtil.getImageUri, then pass that URI's string.

getImageUri may return null, for example if the write fails. In that case I pass null rather than calling toString on null, so the click doesn't crash. Whether convert copes with an empty or malformed attachment still needs a look. The shared-element transition under "TRANSITION_NAME_PHOTO" stays as it is. A test should check three things: a message with only inline data gives the viewer a non-empty URI, a message with a URI passes that URI through unchanged, and a failed save does not crash the click.